The reader tests keep their know-how private: opening a book from the list, waiting for the reader fragment, recording the download service's broadcasts, and starting the download service the way the host would. Upcoming tests for the reading list, settings and the remembered book need the same steps, and copying them into each class would let the copies drift apart. Make these steps reusable across the fragment tests, with the reader tests keeping their behaviour. A second download in the same test should also wait for its own completion, not one recorded earlier.

Right now the reader test class does everything itself. In its setup it registers a BroadcastReceiver on the application for the "BookDownloadService" action and appends "event:chapter" strings to a final list field. Private helpers find the AbstractBookReaderFragment in R.id.content_frame through the support fragment manager, get its bookReader, and read a TextView's text. openBook clicks a list row and waits for the fragment, its view and the chapter info text. runDownload waits for Robolectric to record a started service, takes that intent, builds BookDownloadService with it, runs startCommand, and waits until the broadcasts contain "6:0".

The reading-list tests I am about to write need all of this. They open books, run their downloads, move chapters and go back, so they need the same receiver, the same fragment lookup and the same service run. If I copy the helpers, every fix would have to be made twice. I'll move them into a static helper class in the same fragment test package. It takes the activity, or for runDownload the broadcasts list, as a parameter, and the reader test's private methods become one-line delegations. A shared base class would also work, but the tests need no common lifecycle beyond a few calls. The setup for broadcasts becomes a factory that registers the receiver and returns the list it fills, so the field is no longer created up front.

The main behavioural point is about old broadcasts. The list only grows, so after a first download "6:0" is already in it. A second runDownload in the same test would then return at once, before the new service has done anything. The resume test works around this by clearing the list by hand after opening the first downloaded book. The reading-list tests run two downloads back to back, so the clearing belongs inside runDownload. I'll clear after taking the started-service intent and before startCommand, so every broadcast the wait sees comes from this run. With that in place, the manual clear in the resume test goes away.

I'm also simplifying the waits. The shared openBook waits only for the fragment and its view, not for the chapter info text. text() calls toString, so it never returns null, and the extra condition adds nothing to the wait. In the test that reopens the first book after going back, there is a wait for "Chương 3/3" whose result is never asserted, and right after it at(3, 2) checks the position. That wait adds nothing, so I'll drop it. notificationText will no longer map a missing notification to null. Every caller expects the notification to be there, so a missing one now fails with an exception instead of a string comparison against null.

Some imports become unused here: BroadcastReceiver, Intent, IntentFilter, FragmentActivity, ArrayList, Robolectric and BookDownloadService. They move to the helper with the code that uses them. The tap and position helpers stay where they are, because only the reader tests use them.

For tests, the existing reader tests have to pass unchanged through the delegations. That includes the one that downloads again after an earlier download, which now depends on runDownload clearing the list itself. The new reading-list test exercises the shared steps from another class. It reads two books to different chapters, each with its own download, and then checks the reading list's titles and percentages and that reopening a book lands on its stored chapter. That shows the second download really waited for its own "6:0".